The upload and order handler and listener classes name their parameters with a generic "param" prefix, as in paramUploadData, paramSubmitOrder and paramThrowable. These names say nothing about what the values are, and they make the code harder to read. Descriptive names are wanted across these classes, with no change to behavior.

UploadDataResponseHandler takes its owning UploadData through a constructor parameter called paramUploadData and keeps it in owner. Its onError receives a paramThrowable, dismisses owner.progressDialog, and logs the throwable's message under "OnFailure1!" when that message is not null. The names work but are noise. They read like placeholders, and the same pattern repeats in the sibling UploadData listeners and in SubmitOrderResponseHandler. I'm renaming the constructor parameter to uploadData, which matches its type, and the onError parameter to error.

This is a purely local rename, so callers and overrides don't change. The owner field, the null check on getMessage() and the log tag all stay exactly as they are. I'll apply the same convention in the other handler and listener classes so the codebase is consistent. There's no behavior to test beyond confirming that everything still compiles and that onError still dismisses the dialog and logs as before.